Submitting the profile login dialog is broken. Before the sign-in starts, the state should move into its loading form: the previous error is cleared and the loading flag is set, with every other field left alone. Without this, the login dialog cannot show progress or recover from an earlier failure.

In the submit action's compare-and-set loop, I build the next state with ProfileUiState.copy. I pass the nineteen field values and then a trailing 1042431 as the mask. A plain copy does not take a mask, so that call does not match how the rest of the profile code writes state. ProfileViewModel, LoginTask and LoginCoroutine all go through ProfileUiState.copy$default with a bit mask that says which fields keep their current value. Reading 1042431 against the full twenty-bit mask, only the two bits for the null and the true before the version fields are clear. So this write probably replaces just the error and the loading flag.

The fix is to call copy$default with the same arguments, so this write follows the same masked-copy convention as the view model's setters. I keep the retry-until-j-succeeds loop as it is, and the launch of LoginTask with the username and password read beforehand stays unchanged. A test should check three things after submit: the error is null, loading is true, and the username, scores, dialog flags and version fields are unchanged.